On the notification settings screen, the toggle boxes only respond to user changes after the first settings load. If the settings are fetched again later, or a later fetch fails, the boxes stop reacting. Toggles should stay live whenever the screen is showing.

Right now, after a GET_NOTIFI_SETTTINGS response, success or failure, registerBoxListeners is called only when isFirstLoad is true, and the flag is cleared just before that call. So the listeners get attached once in the object's lifetime. If the fragment's view is destroyed and rebuilt while the object lives on, the new checkboxes never get listeners, because the flag is already false. Reloading the view doesn't reset it.

The real requirement is a live view to attach to, so I'll gate on getView() != null in both onSuccess2 and onFailure2. I could instead reset isFirstLoad when the view is recreated. But a lifecycle hook for that would be easy to forget, and the flag doesn't say whether the boxes exist. I'll keep clearing isFirstLoad, since other code may still read it; that needs a look. One risk: on repeated loads with the same view, registerBoxListeners runs again. That is fine only if it replaces listeners rather than stacking them, so I'll check it. A test should reload settings after recreating the view and confirm that toggles fire exactly once. It should also cover a callback arriving while the view is null, which must not register anything.